The dynamic feed adapter still builds a video item's missing picture list with the unclear `p3` type, while the surrounding code is moving its picture and item lists to Realm's `RealmList`. Video posts should bind with their URL in a list of the type the model and `PicAdapter` now use.

In the video branch of `DynamicAdapter`, when `item.getVideoUrl()` is non-empty and `getPictureList()` is null, the code calls `item.setPictureList(new p3())`. If the list is empty, it then adds the video URL to it. `p3` is an unclear type that means nothing to a reader. The related code is switching the same kind of lists to `io.realm.RealmList`: `PicAdapter`'s constructor, `DynamicDetailAdapter`'s pictures, `MineControlView.menus`, and the `showDynamics` callbacks. The model's setter probably expects `RealmList` too, so leaving `p3` here would break the build or mix two list types.

I replace the import and construct a raw `new RealmList()`, matching how the call site already uses a raw type. I don't add wrappers or change the adapter's flow. The null case and the empty case behave as before: the video URL ends up as the only element, and an unmanaged list is fine for this. A test should check that a video item with a null picture list leaves binding with a `RealmList` whose first element is the video URL. A second test should confirm that an already filled list is left untouched.